The EventBus event classes carry names like ClaimRecord, VaccineBatch, RoomBooking and WardBed that say nothing about what changed. That makes it hard to tell who posts which event and who reacts to it. The events should be renamed so each name states the data change it signals.

In AddAppealActivity, once an appeal is saved, handleResult opens CustomerDataActivity for the record, posts a ClaimRecord event and closes the screen. Nothing in the name ClaimRecord says it means "the appeal list changed". CustomerDataActivity also posts ClaimRecord after its update, next to ExamResult, so I can't tell from the names which events belong together. The fix is to rename every event class to a name that says what changed. Here that is AppealChangedEvent, and the import and the explanatory comment need the same update.

This is a rename only. Each place that posts an event posts the renamed class at the same point, with no new payload. EventBus matches on class, so every @Subscribe method that takes ClaimRecord must switch to AppealChangedEvent in the same pass, or its refresh will quietly stop firing. Some of those subscribers probably sit in list screens I still need to check. A test should confirm that saving an appeal still refreshes its subscribers.